The helper that the app lock relies on is named as if it reports whether an activity is visible, but it only reports whether the screen is on. The name misleads anyone reading the lock logic. Rename it so its name states what it checks.

In checkLockOnResume, one of the conditions for locking is the negation of DensityUtil.isActivityVisible. In onTrimMemory, justLaunched is set from that same call. The helper asks PowerManager whether the device is interactive, or whether the screen is on on older SDKs. It never looks at the activity's own visibility. The name makes the lock conditions read as "activity hidden", but the real rule is "screen off". Anyone reasoning about the Home-versus-screen-off behaviour can get this wrong. Renaming the helper to isScreenOn is cleaner than adding a separate visibility check, because the behaviour is correct and only the name is off.

The behaviour does not change. The rename touches DensityUtil's method and its doc, both call sites here, and the inline comment listing the lock conditions. Any other callers in the project still need a search so the build keeps compiling. Existing tests should keep passing unchanged. If a test exists, it should pin down that a stop with the screen off and the timeout reached locks, and that leaving via Home with the screen on sets justLaunched.